Two problems with the SQLite helper. First, parameters passed to SELECT, PRAGMA or WITH queries are turned into text as-is, so some values bind as the wrong string and queries match nothing. Second, if loading a local database file fails during copying, the helper is left with no open database.

For statements whose first characters are SELECT, PRAGMA or WITH, `run` calls `rawQuery` with `params.map { it?.toString() }`. Any parameter that arrives wrapped in some container gets stringified as the wrapper, not the value inside. The non-query path probably already normalises parameters through the `plain` helper, so the query path should do the same. I want to map each element through `plain(it)` first, then `toString()`, keeping nulls as null. A test should bind a wrapped value in a SELECT and check that the expected row comes back.

`loadLocal` calls `close()`, then `File(filename).copyTo(f, true)`, then reopens `db`. If the copy throws (missing source, I/O error), `db` stays null and every later call has to reopen or fails. I'll wrap the copy in try/finally so `openOrCreateDatabase(f, null)` always runs. The exception still propagates to `step`, so the caller sees the failure. A partial copy could leave a corrupt file, which still needs a look. A test should point `loadLocal` at a nonexistent file and then confirm a simple query still works.